DailyBhavCallback3 is still written against an unclear callback interface, ga.d_2, with methods named a and b. It reads the response through a field, response.b.toString(), and drives the screen through calls such as A1 and a_4.b(). It also imports DailyBhav from the sg package. The sibling callbacks are moving to Retrofit's typed Callback<String> and to the readable DailyBhav in the ls package, so this class no longer fits the rest of the screen code. It should fill the list the same way as before, but through the standard Retrofit callback and the screen's current field names.

Right now the class implements ga.d_2. Its a(call, t) does nothing. Its b(call, response) parses response.b.toString() into a JSONObject, compares "Code" as text, and builds a list of BhavResponse from "data". When the list is not empty it makes a new LinearLayoutManager, sets it vertical through A1, sets it on bhav.recyclerView, creates a BhavAdapter, calls a_4.b() on it, attaches it and hides bhav.emptyView. An empty list shows emptyView instead. That logic is fine. The trouble is the vocabulary. The other callbacks in app.ui, such as DailyBhavCallback2, NoticeBoardCallback and MyMonthlyReportsCallback, are switching to retrofit2.Callback<String>. This one has to match them, or it won't plug into the Retrofit calls the screen now makes.

I'll implement Callback<String> with onFailure and onResponse, and I'll keep onFailure empty as it is today. Because the body is already typed String, I'll pass response.body() straight to the JSONObject constructor without the toString(). NoticeBoardCallback does the same. DailyBhavCallback2 still calls toString() on the body, and on a String that only returns the same text, so I don't need to follow it. On the ls DailyBhav the fields are named differently. The recycler is kingRecycler here, while Callback2 uses starlineRecycler. The adapter is bhavAdapter and the empty view is infoText. A1 becomes setOrientation and a_4.b() becomes notifyDataSetChanged(). I'll switch the import to com.pritador.project.ls.DailyBhav and leave the BhavResponse import in sg.

There is one edge case. If body() is null, new JSONObject(null) throws a NullPointerException rather than a JSONException. The method only catches JSONException, and I'm keeping the parsing behaviour as it is, so that stays open. A test should feed in a body with Code "200" and a non-empty data array, then check that kingRecycler gets the adapter and infoText is GONE. A second test should use an empty array and check that infoText is VISIBLE. Numeric and string 200 should both be accepted.